When a KML run description is built, the profile picture URI and the vehicle picture URI are each opened only to check that they resolve, and the streams are never closed. Every export therefore leaks file handles or content-provider resources. These resources should be released once the check is done, and the output must stay exactly as it is now.

In KmlUtil, the code that builds the run description calls getContentResolver().openInputStream on the profile picture URI from ProfileHelper, and later on run.getVehicle().getVehicleUri(). It throws the returned stream away. The call only tests that the URI resolves. If it throws, the img tag is left out. If it succeeds, the description gets a relative reference to profilePic.jpg or vehiclePic.jpg. Because nothing keeps the stream, it is never closed, so each export can hold a descriptor open until the garbage collector finalizes it.

The smallest fix is to keep each stream in a local variable and close it right after opening. openInputStream can return null, so I check for that before closing. A close() failure throws IOException. That is probably caught by the same handler as the open failure, which would drop the img tag, and I should confirm that. Try-with-resources would also work, but it would change the structure of both blocks more than needed. No other file needs to change.

A test should check two things. The generated description still contains the img tag when the URI resolves and leaves it out when the URI does not. The stream returned by a mocked resolver is closed in both places.